The ad view factories build their BrowserWebView instances in a local variable named `aditem`. The name hides what the object is: it reads like an ad model or list entry, not a WebView. In BannerAdViewFactory and its sibling factories, readers have to look back at the declaration to know they are configuring a WebView. I want the local renamed to something that says plainly it is a WebView, the same across all the factories, with no change in behaviour.

In BannerAdViewFactory the method creates a BrowserWebView and stores it as `aditem`. It makes the background transparent and sets the cache mode to LOAD_CACHE_ELSE_NETWORK. It sets an inside-overlay scrollbar style and layout params: MATCH_PARENT wide, and either the ad height times density or a 50dp fallback high. It then loads the substituted HTML against "about:blank", attaches a BannerTouchListener and returns the view. The name `aditem` clashes with `ad`, the real ad model in the same method, and a reader can easily mix the two up. I'm renaming the local to `webView`. It matches the type, and the Japanese comment above it already says a WebView is being created.

This is a pure rename of a method-local variable, so I change every use in the method: the setters, the loadDataWithBaseURL call, setOnTouchListener and the return. No signature, field or caller changes. The same `aditem` pattern appears in AppliListBannerFactory, WebViewAdFactory and AdBrowserViewFactory. I rename it there too so the factories read alike, and I check that no other local called `webView` already exists in those scopes. Beyond those, other factories probably repeat the pattern and still need a look. No new test is needed. The existing tests should pass as before, and a compile check plus a quick look that each factory still returns a configured view is enough.